The live player shows the station's title, what is on air and a play/pause control, but there is no way to switch to another station from it. A listener on Deutschlandfunk Nova who wants Deutschlandradio Kultur has to leave the player and start that stream from elsewhere. The live player should offer a station control. It should open a station choice over the player with the currently playing station marked. Picking a station should start that station's live stream the same way the radio tab's play does, and the player should show again.

Today the view model combines the playback flow, the metadata and the session states into a LiveItem. That item carries only the entry's title, the display-title subtitle and whether the session is playing or buffering. It does not carry the station the entry belongs to, so a station choice opened from the player could not mark the current one. I'm adding a station field to LiveItem and filling it from the entry with `it.n() ?: StationId.DLF`. The field defaults to DLF so existing constructions keep compiling. The DLF fallback covers entries that name no station, and it matches how the player's item reads it. The test pins this: the live_stream_1 entry must come out as DLF_NOVA.

Starting a station needs a view-model entry point the screen can call from the choice's callback. Rather than inventing a new playback path, I'm mirroring what the radio tab's loader (app.feed2.LiveDataLoader) appears to do. It looks up the station's deferred item in the live stream registry under `mediaRepository.playback.secondaryPage`. When the loaded item is a LiveStreamMediaItemWithEndTime, it unwraps that to its media item. It then builds a ScreenLoader with the default live mode and a ToggleLiveStreamActionInfo for the station, and hands the loader to the audio service client. Reusing that path keeps the interaction info consistent with the radio tab. The registry access needs an unchecked cast. As in the loader, any exception is only logged, so a missing registry entry or a failed load does not crash the player.

Other pieces change with this. The live player screen gets a text button that opens the choice and closes it right after asking the view model to start the chosen station. The choice fragment gets a composable body listing the stations with radio buttons. It also gets a do-nothing placeholder callback that holds the slot until the opener sets its own. The test plays the live stream and clicks the station control. It then asserts that the choice is the settings fragment with DLF_NOVA selected, picks Kultur, and checks that Kultur's stream plays.